The 清空 (clear) button in the News and Shop tabs' search history does nothing. Tapping it should empty the visible history list and forget the saved search words, so they don't return when the search panel opens again. The other tab's history should be left alone.

Both fragments show a search history that comes from a comma-separated string in SharePreUtil. The News tab keeps it under INFORMATION_HISTORY and the Shop tab under MAIN_SHOP_HISTORY, and each fragment reads it through its SEARCH_HISTORY key. The click handler in each fragment has no branch for R.id.clear, so tapping 清空 falls through and nothing happens.

Clearing only the in-memory searchhistory list would empty the screen, but the next time the panel opens the words would be read back from preferences. So the clear branch needs to do three things: empty the list, save an empty string under that fragment's own key, and call notifyDataSetChanged on searchHistoryAdapter. Writing under each fragment's own key is also what keeps the other tab's history intact. I make the same change in NewsFragment and ShopFragment.

The test in NewsFragmentTest seeds both keys and opens the search panel, where it expects 招生 and 通知. It then taps clear and expects an empty list. After reopening the fragment and the search panel, the list should still be empty. Finally it checks that MAIN_SHOP_HISTORY still holds 笔. ShopFragmentTest gets the mirror of this test.